The network callbacks in the class and vote screens subscribe with raw, untyped subscribers. Each onNext receives a plain Object and casts it by hand to the response entity. This triggers unchecked-type warnings, and a mismatch between the API's return type and the cast only shows up at runtime. The callbacks should be typed to the entity each API call actually returns, so the compiler checks them.

In this activity, the label lookup through classApi.searchInfoLinkLabel and the vote fetch through classApi.selectSingleVote both subscribe with a raw Subscriber. onNext takes an Object and immediately casts it to SearchInfoLinkLabelEntity or SelectSingleVoteEntity. The cast is the only link between the Observable's element type and the handler. If the API signature changes, the code still compiles and then fails with a ClassCastException on the main thread. The fix is to parameterize each Subscriber with its entity type and declare onNext with that type. The local cast variable and the cast into handleVoteDetail then go away. I could keep the raw type and suppress warnings, but that keeps the runtime hazard, and generics remove it for free.

This relies on the classApi methods returning Observables typed to these entities, probably Observable<SearchInfoLinkLabelEntity> and Observable<SelectSingleVoteEntity>; I still need to check their declarations. Behaviour inside the handlers stays the same: the "00" result-code check, the label handling and the vote rendering do not change. The same raw-subscriber pattern exists in VoteAdapter, PeopleInClassActivity and ClassDetailActivity, so I am converting those too. A compile with no unchecked warnings at these sites is the main check, plus a quick run that loads a vote and its labels.